The calibration settings repository still exposes its streams through the project's own reactive types, under names like Observable2, while the rest of the core is moving to the Reaktive library. Because the repository's fetch, clear, save, parse and per-setting query methods return the old type, callers such as the store source mapper and the view models cannot compose these results with Reaktive operators or subjects. Every repository method should return the library's standard Observable, and each method should keep its current emission and completion behaviour. That includes emitting one value from the store callback and then completing.

Today every override in CalibrationSettingsRepository returns Observable2. fetchSettings and clearSettings delegate to the asyncObservable and asyncCompletable helpers. saveSettings, parseSettings and the three per-setting queries are built with observable { emitter -> … }, and each store callback calls emitter.onNext once and then emitter.onComplete. saveSettings emits Unit. parseSettings emits the model that updateFromSettings hands to its callback. fetchSettingValue, fetchSettingStatus and fetchSettingCount emit the settingId argument they were given, not anything the store returns. The doc comments already note that if the store never calls back, the stream never completes.

The cause is only the type. The utils helpers are being rewritten to return Reaktive's Observable, and StoreSourceMapper now declares Observable<CalibrationSettingsModel> as the result of SettingsService.fetchSettings. That means the repository's signatures no longer match its collaborators. I could wrap or adapt the old type at the edges, but then the two type systems would be bridged in every consumer, and the view models are already switching to merge, switchMap, replay and refCount. Changing the declared return types to com.badoo.reaktive.observable.Observable and importing it here is the smaller and more honest fix. The method bodies do not need to change.

Things to check as part of this: the interface this class overrides probably declares the same signatures and has to move in step. The observable { } builder used here has to resolve to Reaktive's builder, with an emitter that offers onNext and onComplete. If it still resolves to the old creator, the expression will not type-check against the new return type. asyncCompletable must now also produce an Observable<Unit>, which I still need to confirm in the utils file. The never-completing case when a callback is missing remains as documented; I am not changing that semantics here.

A test should use a fake store for each method. After the callback fires, it should assert exactly one emission followed by completion. The emitted value should be Unit for saveSettings, the callback's model for parseSettings, and the passed settingId for the three queries. A second test should show that before the callback fires, a subscriber sees neither a value nor completion.